On all six audio screens, the playlist does not keep up with the playback service. When a track finishes and the service moves on, the highlighted row stays on the old track. When a screen is opened again while one of its tracks is playing, such as a radio stream, the playing row is often not lit at all. Each screen should show the service's current track whenever the service is playing that screen's playlist. This should hold through track changes and through a reopened screen whose list is rebuilt by its playlist manager, including feeds expanded into their episodes.

Right now `AudioPlaylistActivity` only adopts the service's playlist inside `onServiceConnected`, and only if `this.playlist` is already set and `isSamePlaylist` says it matches. Once that has happened, nothing tells the screen that the service has moved to another item. Also, when the playlist manager's `PLAYLIST_LOADED` or `PLAYLIST_EXPANDED` broadcast arrives, the receiver replaces `this.playlist` with `getManagerPlaylist()`. That is a fresh copy with no idea which item is current. So a reopened screen whose manager finishes after the service binds loses the highlight. A track change made by the service itself, such as on completion, is never reflected either.

I want one place that decides whether to show the service's playlist: a helper that does the `isSamePlaylist` check against `audioService.getPlaylist()`, guards against an unbound service, and calls `setupPlaylistView`. I call it from three points. The first is `onServiceConnected`. The second is after the manager's playlist is installed, so whichever of binding or loading finishes last wins. The third is on the service's `TRACK_CHANGED` broadcast, which I add to the same filter the manager receiver already registers. I could instead have the adapter ask the service for its current index on every bind. But swapping in the service's own `Playlist` object reuses the path `onServiceConnected` already trusts, and it keeps the adapter unaware of the service.

The screen test needs the most work. It calls `idle()` and reads the recycler, but it never runs the screen's playlist manager. Robolectric only records started services, so the reload path I am fixing is never exercised. I will pull each started service intent, and for the one naming `name + "_PlaylistManager"` I will build that `IntentService` and invoke `onHandleIntent` by reflection, since it is protected. I repeat until no intents remain, then look the recycler up again, because the list may have been rebuilt.

Running the manager changes what the list holds. The last track entry is now a feed, probably on every screen, which fits the `PlaylistTest` assertion that `Audio145613` is not expandable going away. The manager expands that feed, so the expected titles need the feed slot replaced by "Episode 2" and "Episode 1", one entry longer. The stream moves from `titles.length - 1` to `titles.length - 3`. A longer list may also leave the lower rows unlaid on the default screen size, so I will give the test class a taller `h800dp` qualifier so that `row(index)` can probably find them.

Two tests should pin down the behaviour. In the first, I play row 1 through a small `play` helper. It clears started services, clicks the row and hands the started intent to `service.onStartCommand`. Then I fire the player's completion listener. The service's current item should be `titles[2]`, row 2 should be activated, and row 1 should not be. In the second, I play the stream, call `controller.recreate()` and run the manager again. The service should still report "Example Radio", the stream row should be lit, and row 0 should not be lit. That covers the ordering where the manager's playlist lands after the rebind.

One edge case is a `TRACK_CHANGED` broadcast that arrives before the service is bound, which is why the helper checks for a null service. Another is a service playing a different screen's playlist. There `isSamePlaylist` fails and the screen keeps its own list unlit, which is correct. I should still check that `TRACK_CHANGED` is sent under the `PACKAGE` prefix that the filter uses. Otherwise the receiver will never see it.